The mobile verification screen has stopped compiling. Its layout now uses a shared, generic two-field layout with a confirm button, so the view references the activity relies on are gone. The dial prefix model also exposes its code under a different property name. The screen needs to build again and behave as before. Tapping the prefix field should open the picker with the shared-element transition, and typing a number should re-run error checking. Confirm should pass the chosen prefix and the typed number on, and the button's enabled state and the saved state should keep working.

The activity talks to its layout through view binding. In onCreate it wires three views: a dial prefix field (ivDialPrefixes) that acts as a button, a phone number field (phoneNumberInput), and a confirm button (btnConfirm). The prefix field opens the picker through onDialPrefixClicked and gets the transition name. The number field calls presenter.showError with the text after each edit. The confirm button calls presenter.showUserDetails with the two flags, the prefix string and the typed number. Other view methods use the same bindings: showLoading, clearCode, clearError, setPhoneNumber, showCountry, setSubmitEnabled, setInputLimit and onSaveInstanceState.

The layout behind the binding now has generic ids instead of screen-specific ones. The prefix field is firstInput, the number field is secondInput and the button is primaryButton. Every old reference stops resolving, so the whole class fails to compile, not just one method. The DialPrefix model names its code dialPrefix now instead of prefix. That breaks both the confirm handler and showCountry, which builds the "+" label from it.

The fix is a straight rename with the mapping kept fixed: prefix field to firstInput, number field to secondInput, button to primaryButton. I could bring back the old ids in the layout, but the layout is probably shared with other screens, so renaming it around one activity would fight that. I also don't want helper properties that alias the old names. They would hide which view is which behind a second naming layer. The existing comments already say what each field is for, so generic ids are readable enough here.

One detail matters on the confirm path. The old code read phoneNumberInput.text. The shared input component exposes the value through getText(), which setPhoneNumber already uses to place the cursor. I'll call getText() explicitly so the presenter gets the number string and not something else the component might expose. The shared-element wiring has to stay consistent too. The transition name set in onCreate and the view handed to dialPrefixNavigator().showActivity in setInputLimit must both be firstInput. If they drift apart, the picker animation silently stops.

The contract interface is changing at the same time, and several method names have moved between declarations, including showUserDetails, showSignupResult and showError. After the rename I need to check that presenter.showUserDetails and presenter.showError, as called here, still match the contract's signatures and argument order. The overrides this class implements need the same check. The renamed bindings won't catch a mismatch there, and I don't want to assume the calls are right just because the names look familiar.

For testing, an instrumented or Robolectric test should cover the wiring. Tapping firstInput should ask the router to open the prefix picker with that view as the shared element. Editing secondInput should call showError with the new text. Tapping primaryButton should call showUserDetails with the chosen dialPrefix and the typed number. After showCountry, firstInput should show "+" plus the code. setSubmitEnabled(true) should enable primaryButton, and setPhoneNumber should leave it disabled with the cursor at the end of secondInput.